The number search screen is out of step with the rest of the app. It still points at the old network model classes and their old field names. It also calls country-picker methods under names other screens no longer use. As a result it does not build against the shared models and the launcher that opens the details screen.

Beyond building, two behaviours are wrong. An Indian number never reaches the India path. A Pakistani number sends only a carrier name, but the details screen expects a place and a carrier joined by "+". Searches for both countries should show correct location and carrier details.

Right now the search card reads the number through the picker in three ways. It binds the field with `setEditText_registeredCarrierNumber`, validates with `e()`, and branches on `getSelectedCountryCode()` compared against "+91" and "+92". The two asset lookups parse JSON into `model.PakNetworkList` and `model.IndianNetworkList`, holding `PakNetworkEntry` and `IndianNetworkEntry` items. They read `carrier`, `circle` and `operator` from those items. The Indian lookup already builds "region+operator" through `AppState.regionName` and `AppState.operatorName` from `common`.

Elsewhere the app has moved to a `models` package. There `IndianNetwork` carries `prefix`, `circleCode` and `operatorCode`, and the list classes hold those types. The sibling search screen binds its picker with `registerCarrierNumberEditText`. I'll switch the imports, the list element types and the field reads to match. The Pakistani entry's carrier text becomes `name`; I should confirm that field on `PakNetwork` before relying on it. For the picker I'll use the descriptive names: `registerCarrierNumberEditText` in both places it is bound, and `isValidFullNumber()` in place of `e()`.

The country-code comparison is the real behavioural bug. As I read the picker, `getSelectedCountryCode()` yields the digits without a plus. So `equals("+91")` and `equals("+92")` probably never match, and every search falls through to the generic branch. Moving every read to `getSelectedCountryCodeWithPlus()` keeps the existing "+91"/"+92" literals and the `replace("+", "")` for `concode` meaningful.

I won't strip the plus from the literals instead. The display text is built as the code, then a space or nothing, then the digits. That text is expected to begin with '+', and the table choice for other codes tests `phonetext.startsWith("+")`. I'll keep the `requireNonNull` calls as they are.

For Pakistan, the details screen splits `locationn` on '+' into place and carrier. `lookupPakistanCarrier` returns only the carrier, so the extra arrives with no separator. `UserDetailsLauncher` already builds "Karachi+" plus that lookup, so I'll prefix the same way here. That keeps both launch paths producing identical extras.

That launcher also calls `lookupPakistanCarrier` and `lookupIndianNetwork` on this activity. It reads a dial code it passes on as "concode", and reports back through an owner whose `searchActivity` holds the progress dialog. So I need a public string field for that code and a small nested listener type wrapping the activity. Other references still need a look, such as the launcher's use of `getSelectedCountryCode()` as a region when parsing, and the ad manager it now calls.

For edge cases: an Indian number of four characters or fewer keeps the empty prefix and matches only an empty-prefix entry. Unknown circle or operator codes come back as "Unknown". The Pakistani lookup compares "0" plus the first three digits against each prefix.

Tests should pin several things down. A valid "+91" number should produce the spaced display text and a "region+operator" location. A "+92" number should produce "Karachi+" followed by the carrier from the table. Other codes should keep the unspaced display text. An invalid number should show the toast and go no further. Changing country should clear the field.